The input interception code is hard to read and easy to misread. Its two one-shot debug flags are named as if logging already happened, when `true` actually means the call-stack dump is still due. Support-mode branches compare against bare 1 and 2. SDK checks use raw API levels 19 and 8. The preferences mode falls back to a literal 0. A reader has to work out what each number means. I want this code, and the gamepad button-event helper that uses bare action values, to say what it means, with no change in runtime behaviour.

Right now the interceptor keeps two booleans, `keyDebugLogged` and `motionDebugLogged`. Both start as `true` and are set back to `true` during initialisation. In debug mode, the first key or generic-motion dispatch checks its flag, logs `packageNameSupprotMode`, prints the call stack, and sets the flag to `false`. So `true` means "not logged yet", which is the opposite of what the name says. Anyone maintaining this could easily flip the logic while trying to fix it. I'll rename the flags to `keyDebugPending` and `motionDebugPending`. That way the value reads correctly at every place they are used: the field declarations, the reset in setup, and the two motion and two key dispatch paths. The values and conditions themselves stay the same.

The key dispatch methods branch on `packageNameSupprotMode` with `1 ==` and `2 ==`. Only the comments hint that 1 lets back, menu and volume through and 2 deals with Gamesir devices. I'll compare against `WHITE_MODE` and `BLACK_MODE` in both `dispatchKeyEvent` variants. Before doing that I need to confirm that these constants exist in the class and equal 1 and 2. If they don't, the branches would silently change. I'll leave the `== 0` branch alone in this pass. I'm not going to guess at a name for that mode, and it doesn't affect behaviour either way.

For the version checks, `Build.VERSION.SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. That matches the nearby comment that `getProductId` and `getVendorId` only exist from API 19. `SDK_INT > 8` becomes `> Build.VERSION_CODES.FROYO`. The fallback 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The framework defines KITKAT as 19, FROYO as 8 and MODE_PRIVATE as 0, so the comparisons and flags don't change. The existing comment saying the mode is otherwise 0, which is private, stays accurate. This pattern appears twice, once in the device-info path and once in `loadSupportMode`, and both need the same edit so they can't drift apart. The default of 2 for `gamesir_forbidden` stays as it is. In `onServiceConnected` I'll fold the intermediate `bind` variable into a single cast-and-call. The cast and its failure mode are the same as before.

I could have pulled the repeated `getSharedPreferences` expression into a helper, or merged the duplicated debug blocks. I'm choosing not to. A pure renaming pass is easy to review line by line for equivalence. Restructuring would mix in changes that need their own reasoning.

The companion code follows the same approach. `CodeReceiverHelper` uses 0 and 1 for button press and release, both when calling `handlerGamesirButtonEvent` and when setting the action on `CompositeButtonEvent`. Those should become `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, which are 0 and 1, so it needs the `KeyEvent` import. Its constructor parameters `model` and `envListener` also read badly. I'll rename them to `mode` and `listener`. Since the field is also called `mode`, the assignment has to use `this.mode`. If it doesn't, the field keeps its default of 2 and the helper behaves differently.

Because nothing here should change behaviour, tests should check that behaviour is preserved. The call stack should print once per reset for key events and once for motion events in debug mode. White mode should still pass back, menu and volume through and consume everything else. Black mode should still restrict handling to Gamesir devices. `CodeReceiverHelper` should store the mode given to its constructor and emit composite events with down and up actions on transitions, exactly as it did before.